In the matchmaking form, the groom and bride birth-time checks accept an hour with no AM/PM chosen. The form then moves on, or submits, with an incomplete time. The AM/PM pick should be required along with the hour, so an unset AM/PM stops the form the same way an empty hour does.

Right now the groom check in MatchmakingActivity runs through name, date, month, year, hour, minutes and place in order. It reports only the first empty one. The bride check follows the same pattern. The AM/PM value lives in et_male_seconds and et_female_seconds, but neither check reads those fields, and the comment says so outright. A user can enter 5:30 with no meridiem and pass, which leaves the birth time ambiguous. The simplest fix that keeps the nested structure is to fold the AM/PM check into the hour condition. Then a missing AM/PM falls through to whatever the hour-empty branch already does, and the existing order is kept without adding another nesting level or a new message. The catch is that the user sees the hour message even when only AM/PM is blank. I accept that. I also reword the comment so it no longer says AM/PM is optional.

The same check appears in MatchMakingTamilActivity, HomeTamilNewFragment and HomeNewFragment, so I apply the identical condition there for both groom and bride. I trim the text first, so whitespace alone counts as empty. A test should cover four cases:
- An hour with a blank AM/PM blocks progress.
- A filled AM/PM with a blank hour still blocks.
- Both filled lets the flow reach the minutes check.
- The bride side behaves the same way.